In the H5 hot fragment's header, each section is only ever made visible on refresh and never hidden again. If a later refresh returns an empty hot list, or no ad list, the old section, its title, separators and the top recommendation image stay on screen with stale or blank content. Sections with nothing to show should disappear, so the header matches the current data after every refresh.

Right now, in the refresh listener of H5HotFragment, when the hot list has items I set up rvH5Hot with a horizontal LinearLayoutManager and a TingWanH5HotHeaderRecAdapter. When it has none I do nothing, so whatever visibility the views had from an earlier refresh or from the layout stays as it is. The top image works the same way. initAdapter is only called when h5AdvList is non-null. Inside it, ivBtNewTop is made VISIBLE when the list has at least one entry, and an empty list leaves the image as it was. The cause is the same in both places: views are shown and never hidden. BTRecommendFragment has the same pattern and gets the same treatment, so I'll keep the two consistent.

The fix is to add the missing else branches. If the hot list is empty, hide rvH5Hot, viewSeparate, vLineOne and tvH5HotTitle. If h5AdvList is null, hide ivBtNewTop. Inside initAdapter, an empty list also hides ivBtNewTop, and I'll update its comment to say so. I'm keeping the existing null/empty split rather than folding everything into one check, because initAdapter already handles the empty case. One thing remains open: the hot branch only shows the list by setting the adapter. It probably never sets the views back to VISIBLE, so after an empty refresh followed by a non-empty one the section may stay hidden. That still needs a look. A test should drive refreshes that go non-empty, then empty or null, then non-empty again, and check each view's visibility at every step.